Several widgets still test key events against the raw number 8 and pass bare integers such as 16, 3, 6 and 10 as drawing anchors. A reader has to know the MIDP constant values to follow the code, and the comments only half explain them ("event type 8"). The FIRE checks and anchors should read as what they mean, with no change in behaviour.

In ChoiceBox, handleEvent opens the popup when gameAction equals 8 or the key code is 32 or 10. The doc comment calls the 8 an "event type", but it is a game action, and 8 is Canvas.FIRE. The paint method passes 16 as the anchor to GraphicsUtil.drawEllipsized for both the title and the selected item, and 16 is Graphics.TOP. The other widgets have the same literals: CollapsiblePanel-style toggles, RadioItem, ActionTarget, the history Scrollbar, NullField and the list entry all compare gameAction to 8. The drawImage calls use 3 (HCENTER|VCENTER), 10 and 6 (RIGHT/LEFT with VCENTER), and a drawText call uses 16|1 (TOP|HCENTER).

I'll replace each literal with the named Canvas or Graphics constant and import Canvas where it is missing. The values are the same, so behaviour cannot change. Comments that only decoded the numbers become redundant or wrong, so I'll reword them to say FIRE or describe the placement. I'll leave key codes 32 and 10 alone, since they are characters and not game actions. A test should check that FIRE still opens the ChoiceBox popup and returns true, and that space and enter still work too.